In the team list, a row whose team has no avatar URL sometimes shows another team's avatar. A recycled row keeps whatever image it last loaded. Rows without an avatar should show an empty image, never a stale one from a different team.

In onBindViewHolder, the teamHead ImageView is only touched when the item's "teamHead" value is non-null and non-empty. In that case Glide loads it with DiskCacheStrategy.ALL. Otherwise nothing happens. The existing comment already admits the problem: the view keeps whatever the recycled holder last loaded. There is also a subtler case. A Glide request started for the previous item may still be in flight, and it can complete after rebinding and paint the wrong avatar.

So for the missing-URL branch I need to do two things. First, cancel any pending request on the view with Glide.clear(holder.teamHead). Second, call setImageDrawable(null) so the view ends up empty. Clearing only the drawable would leave the race open, and only cancelling might not reset what is displayed. I also update the comment.

The teamName and teamTiem text fields have the same keep-stale pattern. That probably deserves a look, but it is outside this fix.

A test should bind a row with a URL, rebind the same holder with a null or empty "teamHead", and assert that the ImageView has no drawable.